The profile screen code imports several design-system components under aliases that don't match what they are. InnerTopBarComponent is imported as AppIcon, NavigationIcon as AppIconType, InnerTopBarUiModel as AppIconUiModel, and the tab models KTabUiModel and KTabItemUiModel as TabUiModel and TabItemUiModel. A reader sees "AppIcon" and expects an icon, but it is actually the inner top bar. Searching for a component's real name also misses these call sites. The code should refer to these components by their own names so it reads truthfully and stays easy to search. The same cleanup applies to other files that alias imports this way.

Both composables in this file, ProfileFullContent and ProfileCompactContent, draw a top bar through AppIcon(AppIconUiModel(AppIconType.Back(...), iconColor = ...)). Underneath, that is InnerTopBarComponent taking an InnerTopBarUiModel with a NavigationIcon.Back. Each composable also builds a KTabs with two entries, the "my profile" and "parameters" tabs. Those go through TabUiModel and TabItemUiModel, which are aliases for KTabUiModel and KTabItemUiModel. The aliases add nothing, since none of them resolves a name clash in the file. The AppIcon family actively misleads: it calls a whole top bar an icon and calls NavigationIcon a "type". Anyone looking for usages of InnerTopBarComponent by text will not find these two call sites.

The fix is simply to drop the `as` clauses and use the real names at the call sites. I could instead keep aliases but give them better names. That would still hide the real identifiers from text search and keep an extra layer of indirection, so plain imports are better. No name collisions appear among this file's imports, so removing the aliases should not cause ambiguity. That is worth a quick compile check, though, because an unaliased KTabUiModel or NavigationIcon could in principle clash with something brought in elsewhere.

The behaviour must stay exactly as it is. Both Back handlers still call onBackButtonClick, from content in the full variant and from state in the compact one. The icon colours stay different: ThemeColor.iconPrimaryOnColor in the full layout and ThemeColor.iconPrimary in the compact one. The tab texts, isEnabled = true, and the onTabSelected(0) and onTabSelected(1) callbacks also stay the same, including in the skeleton path. There the comment notes that tab switching still works while loading. Only the names change, never the argument lists.

The same pattern exists elsewhere. The CalteRix banner imports ThemeColors.resolveGradientColors as resolveGradient. I will un-alias it and update both uses, the background brush and the LinearAnimated border, in the same pass. Other aliased imports across the project probably deserve the same treatment and still need a look. No new test is needed because there is no behaviour change. Existing screenshot or UI tests for the profile screen and the banner should pass unchanged, and a clean compile is the main check. If anything is worth pinning down, it is that the back button fires the handler and that each tab click selects index 0 or 1.